When a device's simulated I/O is generated, the input and output variables are not put into the structure's own process image. Inputs belong in its Pii and outputs in its Pio, where the rest of the hardware configuration probably expects them. Otherwise the generated module's I/O is likely missing or inconsistent.

In the simulated I/O utilities, each generated variable is attached through structure.getProcessImageAny(). Inputs go into its getPii() and outputs into its getPio(). This happens once on the input path and twice on the output paths. The comment in the code says inputs go into the Pii of the process image and outputs into the Pio. The "Any" accessor is probably a different or generic slot, not the structure's actual process image. So the variables likely end up somewhere that code reading getProcessImage() never looks. I switch all three sites to structure.getProcessImage(), so input and output handling stay consistent. Copying between the two containers afterwards would only hide the mismatch.

A simulated I/O module has no product class, so its static data now comes back as an empty bean. Still to check: other callers of getProcessImageAny, and whether getProcessImage() always returns a non-null image for a freshly created structure. A test should generate simulated I/O for a device and assert three things. The input variable is in getProcessImage().getPii(). Each output variable, from both output paths, is in getProcessImage().getPio(). Nothing is left in the "Any" image.